Several backend features have no client calls yet, so the register, password and account screens and the life page cannot be built on them. Missing are: checking whether a phone number is already registered, registering and logging in with a verification code, resetting a password, cancelling an account, the newer remaining-gold balance, the list of projects offered for paid reports, and the life page's top navigation, smart-community and preferred-service sections. Separately, issuing an e-invoice reads the reply as a bare body, although the server wraps it in the usual result envelope. That reply should be handled like every other call.

HttpMethodsV5 is a thin facade. Each public method takes an Observer, a parameter map and a sign string, and passes the matching AppService Observable to toSubscribe. Almost every method works with HttpResult<T>. The nearby getUserGold is typical: its observer is Observer<HttpResult<BalanceBean>>. issueEInvoice is the exception. Its observer is Observer<EmptyObjectBean>, and a comment explains that the parsed body goes straight onto EmptyObjectBean with no HttpResult wrapper. AppService declares it the same way, as Observable<EmptyObjectBean>.

The backend endpoints already exist under api/app/: getUserGoldNew, cancelAccount, checkUserReg, register, reset, getProjectList, getTopNavigationOne, getWiseCommunity and getOptimal. The client has no declarations for any of them, so presenters have nothing to call. The life page presenter is the clearest case. It needs the top navigation, the smart-community list and the preferred-service list, and it takes its points figure from the existing getPrePayList response. The register, password-reset and account-cancellation presenters need the other calls.

I plan to add each endpoint in both AppService and HttpMethodsV5 and keep the existing pattern exactly. That means @FormUrlEncoded POST, @FieldMap parameters, the sign sent in the body_val header, and HttpResult<T> as the return type. Presenters already use a ProgressSubscriber with a SubscriberOnNextListener<T>, which expects the envelope to be unwrapped before onNext runs, so a consistent shape lets the new calls plug in without special handling. Return types follow the data each call gives back. Cancelling an account and resetting a password only report success or failure, so Object is enough for them. checkUserReg gets a CheckRegisterBean. The code-based register returns LoginNewBean, like a normal login, so the caller can log the user straight in. The project list is a List<String>. The two life sections share JkCommunityBean, and the top navigation uses LifeTopBannerBean. I am keeping the Java method name verifyRegister even though the path is api/app/register. That separates it from any existing password registration, and callers will use the Java name.

For issueEInvoice I could keep the bare-body special case and have presenters read the code themselves. That would leave one call that breaks the facade's contract, and the code-checking inside toSubscribe or ProgressSubscriber probably never sees its result. Moving it to HttpResult<EmptyObjectBean> in both AppService and HttpMethodsV5 brings it back in line, and I drop the outdated comment. Every caller of issueEInvoice has to switch its observer type, and each one still needs checking so it no longer unwraps the body by hand.

Edge cases mostly sit in the callers, but they affect the facade's shape. The project id sent to getWiseCommunity and getOptimal can be null, and the presenter will send an empty string in that case. Those sections may also return no data, so the life presenter passes a null bean through to the view rather than dropping it. An empty phone number sent to checkUserReg should come back as an error through onError, not as a success.

Tests should run the presenters through HttpMethodsV5 against the stub backend under Robolectric. They should check that the registration check tells a registered number from an unregistered one and rejects an empty one, that code-based register returns a usable login, and that reset and cancel reach their views. They should also cover issuing an e-invoice through the wrapped path and the life-page calls returning their beans.